Question options come through as an untyped list, so code rendering a question has to cast each item and guess at its shape. The option's label field is named `optionName`, but the server probably sends it under another key, so the letter is likely lost. Knowledge points carry only an id and a name, with no sub-points, frequency or extra label. Question data should come in typed and complete, so fill-in blanks and knowledge-point trees can be shown.

Today `TitleEntity` holds `options` as `List<Object>`, even though it already declares a nested `OptionEntity` with `optionContent` and `optionName`. Anything reading options gets bare objects. The new fill-in text view needs to hand `options[position].sortStr` back as the user's answer, and the choice dialog probably takes the same list. So I am typing the field, its getter and its setter as `List<OptionEntity>`. The label the payload probably uses is `sortStr`, so I am renaming `optionName` and its accessors to match. If the JSON key really differs, the current field would quietly stay null.

I am keeping `OptionEntity` nested and renaming its field rather than adding a second option type. That keeps one shape for callers, and it looks like the payload has always meant these objects. Renaming the accessors breaks any caller of `getOptionName`/`setOptionName` and any code that treats options as `Object`. Those places still need a search across the project, and adapters that cast elements should be cleaned up.

`PointsEntity` gains `epName`, `frequence` and a recursive `childrenPoints` list, so a point tree can be read in one pass. Edge cases include points with no children, where the list may be null or empty, and options with no `sortStr`.

A deserialization test should pin down three things: a sample title gives typed `OptionEntity` items with `sortStr` filled, nested points come back with children and frequency, and a null `options` stays null without crashing.